The generated Epoxy model classes for the stock-detail screens and market concept list use method names like Ta, Ba, Za, Fa, bb, fb, xa and Ha. Nobody reading them can tell what these do or match them to the Epoxy base class API. That makes the models hard to review and risky to extend: a new setter must remember to call the mutation guard, and the bind overloads are hard to tell apart. I want these models to use Epoxy's own readable method names, with no change in behaviour, so they read like normal Epoxy code.

StockDetailShareholderItemViewModel extends com.airbnb.epoxy.EpoxyModel, and many overrides in it have unclear short names. Every setter (data, sync scroll manager, and the bound, unbound and visibility listeners) calls Ta() before it writes a field. Ba() throws UnsupportedOperationException because the view is built in code. Za() clears all fields and then calls super.Za(). Fa() returns 0. bb() and Ha() just call super and return this. fb() calls super and then the detached listener. xa() calls super, then setData, then setMSyncScrollManager. The two-argument bind falls back to xa() when the previous model is not a StockDetailShareholderItemViewModel. Otherwise it calls super.xa() and then updates only the fields that changed.

From where each one is called, the roles map plainly onto Epoxy's usual API. Ta is onMutation, Ba is getDefaultLayout, Za is reset, Fa is getViewType, bb is show, Ha is hide, fb is unbind, and xa is the one-argument bind. The base class these models override probably exposes those readable names. If so, the short names are the real problem: they hide the contract, and they make the code read differently from every Epoxy example. I want to rename the overrides and their super calls to the readable names, and keep each body exactly as it is.

Another option would be to keep the short names and add comments or thin wrapper methods. But the @Override annotations tie these methods to the base class signatures, so wrappers would only add a second set of names. The rename is mechanical and does not touch logic. The same rename has to go into the sibling models, StockDetailShareholderHeaderViewModel, StockDetailDeepTabFactorViewModel (which also renames Ea to getSpanSize) and MarketConceptViewModel2, plus probably other generated models. A partial rename would leave the codebase with mixed vocabularies.

One edge case needs care. After the rename, the class has two bind overloads: bind(view) and bind(view, previousModel). Inside the two-argument version, the fallback call bind(sView) and the super.bind(sView) call both have one argument, so Java resolves them to the single-view overload. That keeps the old behaviour: a full bind when the previous model has a different type, and the base bind followed by field diffs otherwise. In unbind, the base call still runs before the detached listener. In reset, fields are still nulled before super.reset(). Order matters in bind too, because setData must still come before setMSyncScrollManager.

Some comments in the other models still mention Ta by name, for example in the header model and in MarketConceptViewModel2. These need a look so that the prose matches the code. Any code outside these classes that calls the old short names directly also needs to be found, because it will stop compiling once the overrides are renamed.

The first check is simply that everything compiles with @Override still in place. That proves each renamed method really overrides the base method. A unit test should then fix the behaviour. Calling setData or any listener setter after the model has been added to a controller should still be caught by onMutation. reset() should leave data, syncScrollManager and all listeners null. getDefaultLayout() should throw UnsupportedOperationException, and getViewType() should return 0. bind(view, otherTypeModel) should push both data and the scroll manager to the view. bind(view, sameTypeModelWithEqualData) should not call setData again. unbind should call the detached listener with this model and the view.